The engine start-up routine in PluginLoader.initEngine is hard to read. Its steps sit inside an index-driven loop: a counter is tested against each step number, one index does nothing, and the loop ends on a counter bound. To see the order in which activity management, configuration, immediate plugins, privacy plugins and the summary log run, a reader has to trace the counter. I want the same steps to run in the same order with the same effects, written so the sequence reads top to bottom. That makes it easier to maintain and easier to extend safely later.

Today initEngine first computes isFirstLauncher. It then runs an unbounded for loop over i. At i == 0 it creates a CoreApplication, hands it to GameCore, registers it as the activity lifecycle callbacks, and installs a GlobalActivityProxy. At i == 1 it executes ConfigurationTask. At i == 2 it does nothing. At 3 it executes ImmediatelyTask, at 4 it calls loadAfterAgreePrivacyPlugin, and at 5 it formats and logs the engine, main activity name and engine method. The loop breaks once i > 5, so i == 6 runs no step. The net effect is a plain linear sequence, and the loop and the empty slot only hide that.

I'll lay the five steps out in order and drop the loop and the comment that explains the indices. I'll keep the note that lifecycle callbacks are registered before any plugin runs, because that ordering matters: activities created during plugin setup need to be tracked. I'll also keep the original Chinese step comments. I'm not adding a step list or other dispatch structure. Nothing reorders or skips steps at runtime, so that would just be the same indirection in a different form. If an exception is thrown in any step, it still stops the rest, as it did inside the loop, because no step was guarded before either.

Other parts of this cleanup rename parameters and locals for clarity. Examples are the bridge and engine-platform nativeCallGame signatures and bridgeCallTask in EngineBridge. BridgeCallResult also drops the redundant String.valueOf wrapping. None of that touches this method. A test should check the order of effects in initEngine. The lifecycle callbacks must be registered before ConfigurationTask, ConfigurationTask must run before ImmediatelyTask, that must run before the privacy-plugin load, and the summary debug log must come last. The test should also confirm each step runs exactly once.